The page-turn methods on the reader view interface have names that say nothing true about what they do. One called like an "is open" check actually reports whether a next page exists, "pause" and "resume" turn pages, and "fullscreen", "landscape", "rotated" and "editable" are really about togglable elements and comic spreads. Callers misread them, for instance when the page canvas checks "busy" to mean "cannot go back". Give every implementation and caller names that match the behaviour, with behaviour unchanged.

In this web reader view, isOpen returns fixedNavigator.isNextPageAvailable() for a fixed-layout book and isBusy returns isPrevPageAvailable(). pause advances one page, moving only the position when NOIMAGE is set, and resume mirrors it backwards. The other four, isEditable, isFullscreen, isLandscape and isRotated, return false here. The KRF manager uses them the same way: it steps through a comic spread in isFullscreen and isLandscape, and reports the tap's togglable state in isRotated. So KRF and this class agree, but BookReader's isOpen, isBusy, pause and resume delegate to navigation's isOpen, isBusy, pause and resume, and the iPhone manager's isOpen checks whether the book is open. The Javadoc there ("Checks if is busy", "Pause.") makes it worse.

I could add correctly named methods and deprecate the old ones, but the old names are wrong rather than merely dated. Keeping them would double the interface and invite new callers to reach for isBusy again. A straight rename of the eight methods to canGoNext, canGoPrevious, gotoNextPage, gotoPreviousPage, isNextTogglablePossible, isPreviousTogglablePossible, hasTogglable and isTogglableOnPageTurn is cleaner. Bodies stay exactly as they are. That includes the KRF togglable checks, which still advance the spread as a side effect.

The rename has to land together in the interface and its Javadoc, in every implementation (BookReader, the iPhone manager, KRF, this class), and in callers such as PageCanvas. It also covers comments that cite the old names, like "Mirror of pause" here and "Same as isFullscreen" in KRF. Other callers probably exist and still need a search. A test should pin down that nothing changes behaviourally. A fixed-layout book's canGoNext and canGoPrevious should match the navigator's availability, the page turns should move the same way with and without NOIMAGE, and the four togglable methods here should still return false.